Tapping the number field on the quotation screen does nothing: its click listener is empty, so the "10"/"20" picker never appears and the field cannot be changed. The row adapters are also filled through an unclear call. Tapping the field should open the picker and show the chosen value.

Right now the fragment seeds seven placeholder rows, "0" to "6", into bidAdapter, askAdapter and transactionAdapter through an oddly named `c` call. It then gives `binding.tvNum` an empty click lambda. The popup logic already exists in the shared `app.events.ClickHandler`, under a case that reads `tvNum`, offers "10" and "20", and hands the pick to a callback. Nothing wires the field to it, so the tap is lost. I'll set `ClickHandler(this, 18)` as the listener. I'm assuming 18 is the case that builds this popup; that still needs a look. I'll switch the seeding to the adapters' plain `add`.

The handler needs to reach the callback that writes the chosen text into `tvNum`. I'll make `onNumSelected` non-private so the handler can pass it straight to the popup, instead of going through a separate nested callback class. The handler side has to change to use `fragment.onNumSelected`. A test should tap the field, pick "20", and check that `tvNum` shows "20", and also check that each list still has seven rows.